The model and utility layer now exposes the media scanner and thumbnail loading under different names, and the My Videos fragment still calls the old ones. As a result the fragment no longer builds with the rest of the app. It should use the current scanner and thumbnail-listener API and behave exactly as before. That means it still lists the user's videos and still reconciles stray MediaStore entries, adding a single newly found video at the top. No user-visible behaviour should change.

Today `initialize()` builds the list from `scanner.scanVideos(getContext(), 0)`. The reconciliation step takes `getMediaStoreVideos()` from a second `MediaLibraryScanner`, walks it and collects entries it considers incorrect. It then passes them to `findNewEntries`, and when exactly one comes back it inserts it at index 0 of `mMyvideoInfo`. The thumbnail listener interface is imported from `ThumbnailLoader`. All of these names are out of step with the model classes now. Other callers are moving the same way: the slideshow and soundtrack adapters now implement `ThumbnailLoadTask.ThumbnailListener` and use `ThumbnailManager`, and `Utils` callers switch to names like `getVizmatoPrefs`.

I map each call one-to-one onto its current counterpart. `scanVideos` becomes `getMergedMedia`, `getMediaStoreVideos` becomes `getLocalMedia`, and `findNewEntries` becomes `filterValidVideos`. The listener import moves to `ThumbnailLoadTask.ThumbnailListener`. I could keep deprecated forwarding methods under the old names. But the other callers are being moved directly in the same pass, so shims would only leave two spellings for one operation. I leave the surrounding logic untouched: the `localList != null` guard, the `size() > 0` checks and the single-entry insert at position 0.

The real risk is semantic, not syntactic. I still need to confirm three things. First, that `getMergedMedia` treats the `0` argument as `scanVideos` did. Second, that `getLocalMedia` can still return null. Third, that `filterValidVideos` really returns the new entries, as its predecessor did, and not a differently filtered set. A test should check that the fragment's video list has the same contents and order as before. It should also check that a single unreconciled local video ends up first in the list.